The login screen, like the share, poster and template screens, calls the Umeng analytics and social SDK through unclear single-letter class and method names. That makes the code hard to read and easy to break. Every call should go through the SDK's readable, documented entry points, with the same behaviour as today.

Today `onClick` records the "app_login" event through `com.umeng.analytics.e.b`. Initialisation gets the login social service from `controller.d.a("com.umeng.login")`. `onActivityResult` looks up a handler of type `sso.w` with `shareService.c().a(requestCode)` and, if it is non-null, passes the result on through `a(...)`. Nothing says what `e`, `d`, `c()`, `w` or `a` mean. A reader has to guess which one is the analytics event, the service factory, the config lookup or the SSO callback, and any change in the SDK's surface could quietly break these calls.

I am mapping each call one-to-one onto its named counterpart. The event goes through `MobclickAgent.onEvent`. The service comes from `UMServiceFactory.getUMSocialService`. The handler is found with `getConfig().getSsoHandler` and typed as `UMSsoHandler`, and the result is passed on with `authorizeCallBack`. I could wrap these in a shared helper, but the other screens call the SDK directly, so I keep the edit mechanical and the same everywhere.

The event name, the "com.umeng.login" descriptor and the null guard stay unchanged, so unmatched request codes are still dropped. The share activities, the poster screen's SSO forwarding and the template preview event need the same renames and imports. A test should check three things: the login event is still logged, a matching request code reaches the SSO handler, and an unknown request code is ignored.